The home screen misbehaves in several ways. Switching bottom-navigation tabs stacks each new page on top of the old ones in the home container instead of replacing them, so earlier pages stay underneath and the container keeps growing. Some flows open the product list twice, and the store list can be fetched twice when the screen starts up. The close button on the search bar does nothing. One branch hides a marker from a callback that may not be on the UI thread. Each tab should show only its own page, and each screen or request should happen once.

The most visible bug is in the bottom-navigation handler. Every tab slot (home, settings, my account, product categories, blog categories, my orders, and the web view in one slot) commits supportFragmentManager.beginTransaction().add(R.id.homeContainer, ...). The existing comments say that add() puts the new fragment on top of whatever the container holds, while replace() removes existing fragments first. So each tap leaves the previous fragment's views alive under the new one. The comment on the web_view branch even notes that this slot adds where the other web_view branches replace. I will switch every one of these commits to replace(), keeping the empty-string tag.

I could instead remove old fragments by hand or look them up by tag before adding. But replace() already does that, the other web_view branches use it, and it keeps each branch to one line. With replace, tapping the same tab twice still makes a fresh fragment, which matches what add() does now, minus the stacking. No branch uses addToBackStack, so nothing depends on stacked fragments staying around.

Around the product-list launch, the code has two try blocks in a row. The comment says the second one runs whether or not the first succeeded, so when both succeed the product list starts twice. The second block is meant as a fallback. I will return right after startActivity(intent) in the first block. Then the second block runs only when the first throws before the activity starts, and I will reword the comment to say that.

The store-loading code has the same kind of flaw. A return after the inner branches skips the trailing initViews and getStore. But the outer else branch calls getStore() and then falls through to that trailing code, so getStore can run twice. Adding a return after getStore() in that else branch closes the gap. The trailing initViews/getStore should then run only when an exception is caught, and the comment will say so. That path still needs a look, to be sure initViews is not needed after the else branch's getStore for views that were never set up. Probably getStore leads to its own setup, since the other branch also skips it.

Two smaller fixes. The onClick case for closing search matches R.id.iv_close, but the search close control is probably closeSearch, so the case never fires. I will match R.id.closeSearch and keep the same body: hide searchParentlay and searchProductsLay and clear the field. I should check the layout to confirm that id. In the marker callback, the else branch sets marker.visibility = View.GONE directly, while the work around it runs in a callback that is probably off the main thread. I will wrap it in runOnUiThread so hiding the view never touches it from a background thread.

For tests, the key check is that after switching to the Settings tab, homeContainer has exactly one child, and its texts are those of the settings page. That pins down replace over add. The cart tab helper in the test class should also wait until Ion reports no pending requests for the activity. The screen's network answers would otherwise arrive during a later test, and with fewer duplicate requests being made, that wait is a fair check that the screen settles cleanly.